The filters nations adapter does not compile. It depends on packages that the build does not provide yet: navigation, the model, registry and badge-name modules, and the view extension helpers. The old string helper import points at a package that no longer resolves. Because of this, the whole app module fails to build, and nothing else can be checked.

The adapter should compile against what exists today, even if its cells show no content for now. The missing logic should stay in the file in a form that is easy to find and restore once those modules exist.

Today `FiltersNationsAdapter` computes `cellSize` from `Dimens.screenWidth / 5` and sizes each inflated cell with `setSize`. The view holder's `init` block wires a press animation that binds the nation into `cardList()` with `BindMode.nation` and then calls `navigateTo`. `bind` fills in the name from `BadgeNames.names` and the logo through `setResource` and `asDrawableId`. It also writes a collected/total count from `collectionStats()`. Finally it recolours the name and count when `position < limit` and `userState().filters().isActive()`, and otherwise sets both to -1. Every one of these calls goes through an import that does not resolve right now, so the file cannot compile at all.

I want the file to compile without losing this logic. I'll comment out each unresolved import and every statement that uses one, and prefix each with the same "// not yet built:" marker. A single search then finds every spot to restore. The sibling adapters for leagues and collections, and the leagues fragment, are getting the same treatment, so the marker stays consistent across the module.

I considered two other options and rejected both. I could write small stubs for `Dimens`, `BadgeNames`, `cardList()` and the others. That would invent behaviour and return values I can't vouch for, and the stubs would clash with the real classes when they arrive. Deleting the code outright would lose the binding rules, such as which fields are shown and the highlight condition on `limit`.

The string helper is handled differently. Instead of commenting out the `AppUtils` import, I'll point it at `app.util.AppHelpers` with an `AppUtils` alias, as the leagues adapter in this pass does. That way the commented call sites can be uncommented later without renaming. After this change every `AppUtils` use in the file is commented, so the alias is unused for now. Whether `AppHelpers` offers a matching `decode` still needs a look before the calls come back.

Some edge cases need care. `cellSize` has to be commented out too, not just the `setSize` call, because its initializer alone references `Dimens`. The press-animation call spans several lines with a trailing lambda, so every line of it must be commented. A half-commented block would leave a stray brace or lambda. The existing comment about highlighting the first `limit` nations gets the prefix as well, so the block reads as one unit.

Some things do not change. `limit` and the `nations` list stay as they are. `onCreateViewHolder` still inflates `R.layout.cell_filters_nations` and returns a `ViewHolder`. `bind` still stores `nationId`. The cost is runtime behaviour: cells keep the layout's own size, show no name, logo or count, keep their default text colour, and do nothing when pressed. That is acceptable while the module is only being brought to a compiling state.

A test should pin down that the module compiles with this file included. It should also check that creating and binding a view holder does not throw. Something should flag that "// not yet built:" markers remain, so this placeholder state doesn't ship unnoticed. Once the missing packages land, the restored behaviour should get its own tests for the highlight condition and the count text.